The news list adapter, like many adapters and fragments in the app, wraps every `helper.getView(...)` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are redundant noise that lint flags. The bindings should read cleanly with no change in behaviour.

In `NewsAdapter.convert`, five views (`count`, `icon_img`, `title`, `creat_time`, `lyaout_index`) are fetched through `helper.getView` and each result is cast to its declared type. `BaseViewHolder.getView` is probably a generic method that infers its return type from the assignment target, and the same cleanup elsewhere suggests it is. If so, the cast adds nothing and only clutters the code. The same pattern appears in `News4VistorAdapter`, `NotifyAdapter`, `HomeModuleAdapter` and others, and for `findViewById` in fragments and `BaseAdapter`s. I want them all consistent, so I apply the same edit across those files.

I am dropping only the casts. I keep the typed local variables so each view's type stays visible and the compiler still checks it. I still need to confirm the `getView` signature before relying on inference. Runtime behaviour does not change, because an unchecked generic cast fails at the same place if a layout id points at the wrong view type. A successful build plus the existing binding behaviour, such as date trimming on `creat_time`, is enough to verify.